Opening a workspace from the File menu in the HecDssMapVue client leaves the frame unaware of it. The window title does not name the workspace, and the current mode's panel stays disabled as if nothing were open. Once a workspace opens, the title should name it and the active mode should take it up.

Today `openWorkspace` in HecDssMapVue sets the new DssMapWorkspace and records it in the recent-workspace list, then returns true. Nothing tells the frame. Its title stays stale, and the current mode keeps the panel state it had with no workspace, so the user sees a disabled panel. I'll give HecClientFrame a method that updates the title, runs a ResetWorkspaceTask on `_currentMode` when there is one, and finishes the progress bar. `openWorkspace` calls it right after `setWorkspace`. I run the task synchronously instead of scheduling it, because the File menu calls `openWorkspace` on the event thread. Deferring it would let the frame show a half-updated state.

The existing test helper calls `app.openWorkspace` from the test thread. That no longer matches the real path, since the reset now touches Swing components. So the helper should call it inside `SwingUtilities.invokeAndWait` and carry the result out through a one-element array. A new test opens a workspace and then asserts two things: the current mode's panel is enabled, and the frame title ends with " - " followed by the workspace name. The title format comes from `updateTitle`, which I should check to confirm the suffix.